The PNG export step in PictureRenderTask is harder to follow than it should be. It keeps extra aliases of the picture and rebuilds a local file from the pngFile path, which hides the real target. I want it written plainly, with exactly the same output and cancellation behaviour.

Today the GENERATE_PNG branch casts picture to FractalPicture, then copies it into a second alias, pic. It turns pngFile into a string, pngPath, and later builds a local File named pngFile from that string. This local shadows the field, so the comment saying the image is written to pngFile is true only in a roundabout way. A reader has to check that new File(pngFile.toString()) names the same path, including the relative "fract.png" default, before trusting the write. I'm dropping the aliases and the shadowing local and using fractalPicture and the pngFile field directly. I'll move the comment next to the write it describes. This matches the renames going in alongside it: scale becomes threadCount, hashDirty becomes computed, and exponent becomes id.

Behaviour should not move. The cancellation check still runs only when progress is non-null, the image is written only when not cancelled, an IOException still just prints, and GENERATING_PNG_DONE is still reported afterwards. A test should render to a temporary pngFile and confirm the file decodes as a PNG. It should also confirm that a cancelled progress leaves no file but still reports GENERATING_PNG_DONE.